In the add-category screen, the parent-class popup needs working rows. Tapping a first-level heading should tell the owner to pick one of its second-level classes. Tapping a second-level class should fill in the parent field with that class and close the popup.

ClassifyAdapter2.getView always inflates classifygroupview, because the `if (true)` never reuses convertView. It then wraps the row's views in a ClassifyViewHolder built with `this`, and casts the tag back to that type in the unreachable else branch. The row click handlers for this popup need the row's views (tv_firstlv, tv_seclv) and a path back to ClassifyAdapter2's activity and mlistdate. They need that to set tv_parent's text and tag, and to dismiss mPopup. ClassifyViewHolder probably serves another classification adapter. Reshaping it for this popup would couple the two screens, so I'm giving ClassifyAdapter2 its own holder type whose adapter field is typed to ClassifyAdapter2.

Every reference in getView has to switch together, including the cast in the else branch. That branch never runs now, but if reuse is turned on later it must not throw a ClassCastException. The holder's fields keep the same names, so the findViewById wiring stays unchanged.

A test should check three things. Tapping a second-level row sets tv_parent's text and puts that row's getID() in its tag. It also closes the popup. Tapping a first-level row only shows the prompt naming that heading.